Several fragment helper classes (the stream-details click listener, its observer, the download-finish task, the video viewer setup task and others) keep the owning fragment in a local variable called `this$0`. The name is unclear, looks like a typo next to the real field, and makes these already busy switch-on-mode methods harder to follow. I want the local to have a plain, descriptive name in every one of these classes. Nothing else should change: navigation, toasts, footer hiding, playback flags and any error messages must behave exactly as today.

In `StreamDetailsClickListener.onClick`, the first statement copies `this.fragment` into a local named `this$0`. Every branch then reads that local. Mode 0 posts false to `loginData` and navigates to the login page. Mode 1 calls `cancelDownload`, shows the "Canceling download, please wait" toast, hides `footerLayout` and posts false to `playbackData`. Any other mode calls `popBackStack`. The logic is fine. The problem is that `this$0` tells the reader nothing, and the dollar sign makes it look like something other than an ordinary local.

I'm renaming the local to `fragment` so it matches the field it is copied from. I considered removing the local and reading `this.fragment` everywhere, but that adds noise to each call and changes more lines for no benefit. I'm keeping the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. It is only the parameter name reported in the exception message, and changing it would alter that message, which this change should not do. The rename carries no behavioural risk as long as nothing else in these methods is already called `fragment`. In `StreamDetailsObserver` each case declares its own local inside its own block, so the same name can be reused per case without clashing.

The same rename has to be applied in `StreamDetailsObserver`, `DownloadFinishTask` and `VideoViewerSetupTask`, where the type is `VideoViewerFragment`, and in the other helpers that use this pattern. A test only needs to confirm that behaviour is unchanged. For each mode it should check the LiveData posts, the navigation target or back-stack pop, and the footer visibility. It should also check that the null-check message still names "this$0".